When Firebase issues a new FCM token, the messaging service flags it as pending by reaching into FcmTokenStore's preferences directly. Token-change handling should go through one named entry point. The summary-binding type should also come from the notifications package that now owns token-change handling. The aim is consistent, maintainable refresh handling.

Right now onNewToken in NotifiFcmListenerService calls FcmTokenStore.prefs.setPendingFlag(this) and then notifiRepository.refreshToken(). The service has to know that FcmTokenStore keeps a prefs object and which flag method marks a token as pending. That is a storage detail leaking into the messaging service. I'd rather call a purpose-named method on FcmTokenStore, markPendingNewFcmToken(this), so the store owns how "pending new token" is recorded. The refresh call after it stays as it is.

At the same time, the SummaryBinding import moves from app.notifications to notifications.PushTokenChangeHandler, aliased as SummaryBinding so existing uses in this file keep compiling. A class in app.notifications also starts importing PushTokenChangeHandler. I still need to check that FcmTokenStore exposes markPendingNewFcmToken. I also need to check that whatever reads the pending flag sees the same state as before. A test should confirm that onNewToken leaves the token marked pending and still triggers refreshToken.